The home screen's delayed checks (the connection check, the dock receiver's follow-ups and several others) each leave worker threads running after they finish. These threads pile up every time the app starts or reconnects, and they keep resources alive that should be released. The connection check also has a user-visible problem: it runs partly off the UI thread, so if the user backs out of the "please wait" dialog, the next check may not bring it back reliably. Each delayed check should run once, its threads should end afterwards, and the please-wait dialog should reappear at the next check after being cancelled.

Every delayed check in HomeActivity follows the same pattern. It creates a new executor with Executors.newScheduledThreadPool, schedules one Runnable after 1, 3, 5 or 10 seconds, and then drops the executor. Nothing ever calls shutdown, so the pool's core threads (named "pool-…") stay parked forever after the task has run. In the connection-check path, the scheduled Runnable calls checkForConnection and reads pleaseWaitDialog.isShowing() and calls dismiss() directly on the worker thread. Only showBluetoothBugDialog is posted to the UI thread. checkForConnection probably shows the please-wait dialog again, so that work happens off the main thread too, which is why a cancelled dialog does not reliably reappear.

The smallest fix is to call shutdown() on each executor right after schedule(). With the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown, and the threads exit once the task is done. The delays and behaviour stay the same. I could replace all of these with a shared scheduler or with a Handler's postDelayed, but that restructures many call sites. Adding shutdown keeps each site as it is, including workService in the 10-second check and ex near the end of the file. Separately, the connection check's body should move inside runOnUiThread. Then the count comparison against 15, checkForConnection, and the dismiss plus bug dialog all run on the UI thread, with the null-safety comment on pleaseWaitDialog carried along.

For tests, the start-up test can snapshot the threads before docking. It then waits until no new thread whose name starts with "pool-" remains, which shows the checks' threads end. The Bluetooth test should cancel the please-wait dialog and check that it shows again within the next check. After that, the bug dialog should still appear once the check limit is reached.